The list fragments refer to the quick-adapter base class through an unclear name, z3.r_2, in their imports and in the getRecyclerAdapter and onItemClick signatures. The readable library type should be used instead, so the code is easier to follow and stays consistent with the other news list fragments.

MediaNewsListFragment imports z3.r_2. It returns that raw type from getRecyclerAdapter, which always builds a TakeHandAdapter, and takes r_2<?, ?> in onItemClick. The click handler checks whether the adapter is a NewsListAdapter, casts it, and reads a NewsItemBean. The name r_2 says nothing about what it is. Judging by getItem(position) and the two type parameters, it is probably the BaseQuickAdapter type from com.chad.library.adapter.base. I'll swap the import and both signatures to BaseQuickAdapter and leave the method bodies alone.

Changing only this file won't work. These methods override members of NewsListFragment, and the type has to match that base class. It also has to match the sibling fragments LiveNewSearchFragment, LiveOnListFragment and NewsListVideoFragment, which get the same rename. I still need to confirm that NewsListFragment and the click listener interface declare BaseQuickAdapter. A compile of the module is the main check. A simple click test should confirm that NewsListAdapter items still resolve through the instanceof branch.